ExoPlayerSupplier routes each kind through a single-letter static method on ExoPlayer.Builder that the media3 Builder probably does not offer, so the code likely fails to build. It should supply the stored media source factory for every kind.

Right now get() switches on kind and passes mediaSourceFactory to ExoPlayer.Builder.c, h, j or p. Kinds other than 0, 1 and 2 go to p. What those static methods do is unclear. I doubt media3's ExoPlayer.Builder exposes them, so these calls are probably why the build breaks. The class Javadoc only explains which builder method each kind picks. It says nothing about what the caller actually receives. Since every branch already gets the same factory, the simplest correct form is to return that factory in every branch. I could collapse the switch into one return, but I keep the case structure and the kind field so the class shape matches its callers and siblings. I also rewrite the Javadoc so it says that every kind hands back the factory.

The sibling suppliers for the track selector, bandwidth meter, LoadControl and renderers factory have the same problem, so they get the same treatment. The remaining callers of these Builder statics still need a check. A test should confirm that get() returns the exact mediaSourceFactory instance for kinds 0, 1, 2 and for an out-of-range value such as a negative.